CacheCleaner posts its BookmarkStatus notification through an event-bus helper with unclear names: a class `b_2` called through `h(...)` and `e(...)`. Nobody can tell from these what bus it is or what the calls do. Call the event bus by its real, readable API so the notification is clear and easy to trace. Keep the same event and the same moment it is sent.

Right now, when the cache version has bit 8 set and `SyncManager.syncNavigations()` succeeds, CacheCleaner calls `b_2.h(BookmarkStatus::class.java.name).e(BookmarkStatus())`. Judging by how other places use this same pattern, `h` looks up a channel keyed by the class name and `e` posts to it. That reads like a LiveEventBus lookup and post, but the names hide it. I'll import `LiveEventBus` and write `LiveEventBus.get<Any>(...).post(...)`. That matches the Kotlin form used in ClearDataJob, InitEventsJob and WeatherHelper, which are getting the same treatment.

The key string stays the class name, and the event is still sent only after the navigations step succeeds, before `syncError` is set. Observers keyed on that name should therefore still receive it. This is probably worth confirming where BookmarkStatus is subscribed. After this, the `l6.b_2` import is unused here. A test should check that one BookmarkStatus arrives when bit 8 is set and that none is posted when the step fails.